The small-card ad class keeps its own copy of the context and ad parameters under the names `context2` and `adParams2`. When loading, it also collects the material URL in a list called `imageUrls2`. These numbered names say nothing about what the values are for. They make the class hard to read next to the base class, which probably holds similarly named values. I want these names replaced with descriptive ones that make the purpose of each value clear. Behaviour must stay exactly as it is today.

Today `SmallCardAd` stores the constructor's context and `AdParams` in the private fields `context2` and `adParams2`, alongside the call to `super(context, params)`. `setAdListener` uses them in three places. The context builds the `NativeSmallCardView`. It is also passed to `ReportHelper.report` in the click handler. The params go to `smallCardView.bindAd`. Further down, the branch without a listener builds a local list `imageUrls2` and fills it with the material URL from `AdCheckUtils.getMaterialUrl`, but only when that URL is not empty. The list is then passed to `setImageUrls` on a `RequestBuilder` with a 10000L timeout.

The "2" suffixes probably exist to avoid clashing with names in `BaseAd` or with the constructor arguments. They do not tell a reader why the subclass keeps its own copies. The local list holds at most one material URL, yet it is named as if it held images. I will rename the fields to `cardContext` and `cardParams`, and the local list to `materialUrls`. The new field names still differ from any `context` or `params` in the base class, so no shadowing is introduced. The local name now matches the comment above it and the helper it is filled from.

I will not take the alternative of dropping the fields and using whatever the base class stores. The click handler already calls `JumpUtil.jump` with a plain `context`. Whether that is the same object as the stored field still needs a look, and merging them could quietly change which context is used for reporting. A pure rename keeps every call receiving the same values. The fields are private, so only this class needs updating, and I have to catch every use, including the one inside the anonymous click callback.

No behaviour changes, so the existing tests should pass unchanged. If I add a check, it should pin down two things. `bindAd` must receive the params passed to the constructor. The click report must go out with the constructor's context. It should also confirm that an empty material URL still leaves the URL list empty.